Interstitial ads can pop up after the user has already left a screen, for example after backgrounding the app or navigating away while the ad was loading. That is jarring and can cause problems. Ads should only appear while the activity is actually in the foreground.

In DecimalToFraction, showInterstitial() shows the ad whenever mInterstitialAd.isLoaded() is true and the stored isPremium value is not "1". Nothing checks whether the activity is still visible. The method is probably triggered from a delayed callback, since Handler is imported, or when the ad finishes loading. Either way it can fire after onPause, and the ad then surfaces over another app or a different screen.

The smallest fix is one more condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes this, so I only need the android.arch.lifecycle.Lifecycle import. I could track a resumed flag in onResume and onPause, but that means extra state in every activity. The same pattern exists in WorldTime, LoanCalculationActivity, the other calculators, NotesActivity and more, so I'm applying the same guard to all of them. A skipped ad is simply not shown, and nothing retries it when the user comes back. A test should check that a loaded ad is not shown while paused, and is still shown when the activity is resumed and the user is not premium.